The class that serves as the app's JSON cache is called AppHelper, a name that says nothing about its job. Anyone reading InstaCameraApplication or FilterOnlineHelper has to open the class to learn what it does. It should carry a name that describes it, with unchanged behaviour.

Right now InstaCameraApplication calls AppHelper.getInstance(appContext) inside its startup try block. It stores the result in a public static field named appHelper. FilterOnlineHelper reads that field as its cache. The class's own doc comment says it is the app's JSON cache: it keeps one file per key under an "ACache" folder in the cache dir, and a missing or unreadable entry reads as null. The generic name hides all of that, so I am renaming the class to JsonCache and the static field to jsonCache. This is a pure rename. The constructor, the synchronized singleton lookup and the directory handling stay as they are.

In this file that means changing the import, the getInstance call and the field declaration. The field is public and static, so every reader of InstaCameraApplication.appHelper must switch over in the same change. FilterOnlineHelper is one. I still need to search the project for any others, and for reflection or string references to the old name, which the compiler won't catch. No new test is needed beyond a clean build and a quick check that filters still load from the cache.